The session holder's API is being reshaped so the current user is read through an accessor method rather than a property. The code that binds the logged-in avatar and nickname in the user list adapter has to follow, or the project stops compiling.

In UserAdapter's logged-in branch, the bind code reads `Session.user!!` twice. It loads `avatarUrl` through Glide with a `RoundedCorners` transform of 30dp converted to pixels, and it sets `binding.title.text` from `nick`. The session object is probably changing so that the user is reached through `getUser()` rather than a Kotlin property. When Session exposes only a Java-style getter, the `Session.user` syntax probably no longer resolves, so every call site needs rewriting. Other files change with it: `VIPSearchFragment`, `DouyinUtil`, `OrderActivity`, `GoodsClick`, `HomeFragment`, `BaichuanUtil` and more.

I'm only swapping the access form and keeping the `!!` assertions. The branch runs only while logged in, where the user is expected to be non-null. Caching the user in a local would read more cleanly, but I'm keeping this a mechanical edit, the same as in the other files. The logged-out branch, with `avatar_big` and "登录", stays as it is. A build of the whole project, plus a check that a logged-in user's avatar and nick still show, covers this.